The picture package's startToPhotoBrowseActivity copies the photo browser's launch by hand: the class name, the "photoinfo" extra, the validity check and the zero transition. Its own comment says it should behave exactly like cc.qzone.ui.PhotoBrowseActivity.start2. Keeping two copies lets them drift apart. Both entry points should open the browser the same way.

Right now startToPhotoBrowseActivity returns early when info.isValided() is false. Otherwise it builds an Intent with setClassName pointing at "cc.qzone.ui.PhotoBrowseActivity", puts info under "photoinfo", starts the activity and calls overridePendingTransition(0, 0). Its comment already says this is what start2 does. So the simplest fix is to call cc.qzone.ui.PhotoBrowseActivity.start2(context, info) directly, rather than keep mirroring its extras and transition. The same cleanup is going on elsewhere, where CommUtils now routes its element-detail launches through one helper. With the hand-built launch gone, the Intent import is no longer used.

Before I rely on start2, I still need to confirm it rejects invalid info and keeps the no-animation transition. The comment promises that invalid info opens nothing. I'll keep the public method as a thin wrapper, since callers probably use it by name. A test should check two cases: an invalid PhotoBrowseInfo starts no activity, and a valid one starts cc.qzone.ui.PhotoBrowseActivity carrying info under "photoinfo".